SuggestionTapEvent still builds its analytics properties through SetDestinationEvent's FACTORY object. That entry point is being retired in favour of a plain property-building call on SetDestinationEvent. The event must keep compiling and send exactly the same properties as before.

SuggestionTapEvent is a subclass of SetDestinationEvent. It hands its parent constructor a property map that it gets from SetDestinationEvent.FACTORY.build, passing the tapped SuggestedLocation, the MainScreenPredictions search source and the tapped position. That keeps it out of the journey hierarchy while still reporting where the tap came from. The rest of this sweep renames a number of APIs, and the FACTORY indirection on SetDestinationEvent is part of it. So this call site has to move to the direct builder, buildProperties, on the same class.

I keep the arguments the same and in the same order: destination, source, then pos. I do not inline the map here, because one shared builder keeps this event's properties in step with every other SetDestinationEvent. I still need to check that buildProperties takes the same parameter types and returns the same map as the old builder. I also need to check whether any other callers still reference FACTORY. A test should pin down that a SuggestionTapEvent carries the MainScreenPredictions source and the given position in its properties.